`MDDimUtils.largestAreaFreeRectangle(Component)` is documented as finding free space around a component inside its parent. In practice it always returns an empty rectangle. The grid it builds and prints for debugging also has its cell origins transposed: vertical offsets land in x and horizontal offsets land in y. It should return the largest grid cell that shares neither the component's row nor its column, so callers get a usable free area. When the component has no parent, it should still return an empty rectangle. A unit test should cover both cases.

The method splits the parent into a 3x3 grid of rectangles around the component, with the component itself in cell [1][1]. Two things are wrong today.

The first is the origin loop. The outer row loop assigns x from `cLocation.y` and `cLocation.y + cSize.height`, and the inner column loop assigns y from `cLocation.x` and `cLocation.x + cSize.width`. Every cell's origin is therefore swapped. The bounds asserts can even trip when the parent is not square. I need to swap these so rows drive y and columns drive x.

The size loop is mostly right, but the height assert compares h against `parentSize.width`. It should compare against the height.

The second problem is the result. After printing, the method returns `new Rectangle(0,0,0,0)` regardless of what the grid contains. Cells in the component's row or column overlap it in one axis, so the only truly free candidates are the four corners. I'll select the maximum-area cell of the grid while skipping row 1 and column 1. That selection belongs in a small helper that takes the grid and the excluded row and column. This is cleaner than inlining a four-way comparison, and the helper's existence and tie-breaking still need a look. The no-parent path should keep returning an empty rectangle, and the doc comment and inline comment need updating to say what is returned now.

For the test, I'll put a child at (10,20) sized 30x40 in a 200x100 parent. The corner areas are then 200, 3200, 400 and 6400, so the expected result is (40,60,160,40). That checks both the transposition fix and the selection. A parentless `JPanel` should give an empty rectangle. While adding the test file, it's worth covering the other dimension helpers in the class too.